The order-list tabs page badly. When loading the next page fails, or the server answers with a code other than "1", the tab still counts that page as done, so the next scroll to the bottom skips it and those orders never show. Pulling down to refresh also misbehaves: a request still in flight can land afterwards and add old rows to the fresh list, and the cleared list is not redrawn at once. Paging should advance only on real success, and a refresh should show only fresh data.

In `request`, `paging = page` runs straight after the call is subscribed, before any reply. BOTTOM asks for `paging + 1`, so a failed or non-"1" reply still moves the counter forward and that page is never asked for again. I move the assignment into the success branch, just inside the `code` equals "1" check. There the value means "last page loaded", and a retry after failure asks for the same page. The `paging` comments in these fragments now describe pages requested, so I reword them to match.

For TOP, clearing `beanList` is not enough. A BOTTOM request sent earlier can still finish and append rows from the old list after page 1. I keep each request's subscription in `subscriptions`, probably a composite held in `BaseFragment`, though I still need to check that it exists and is reset correctly when the view goes away. On refresh I clear it first, which drops pending callbacks. Then I call `notifyDataSetChanged` so the empty list is drawn at once, guarding against `adapter` being null before the first load.

The same flaw sits in each order-list fragment, including Whole, Stay_Receiving_Goods and Stay_Evaluate, so I make the same edit in all of them. A test should check three things: a failed BOTTOM load followed by another BOTTOM asks for the same page number, a refresh while a BOTTOM load is still pending ends up with only page-1 rows, and a non-"1" reply leaves `paging` unchanged.